The list adapters still cast every findViewById result to TextView, Button, ImageView and so on, and cast getItem results to the item type. These casts are redundant, clutter the view holder setup and probably draw IDE warnings. Remove them so the adapter code reads cleanly, with no change in behaviour.

In AnswerAdapter's getView, when convertView is null, I inflate list_answer and fill the ViewHolder's questionView, yourAnswerView and correctAnswerView. Each findViewById result is cast to TextView first. The project probably compiles against a recent enough SDK that findViewById is generic and infers its return type from the assignment target, so these casts do nothing. Dropping them gives exactly the same assignments. That only holds if the holder fields are declared with the concrete types, which I should confirm. The same applies to MaterialRippleLayout and ImageView in other adapters.

I'm doing this across all the adapters in one pass, not just this file, to keep the style consistent. That includes getItem casts in ArrayAdapter subclasses such as MeetingAdapter and DictionaryAdapter, where the generic type already fixes the return type. No logic changes. A build without cast warnings, plus the existing list screens rendering as before, covers it.